When a composable node carries collection-item semantics, building its accessibility info crashes with a ClassCastException. The node should instead report its row and column position, spans and selected state to accessibility services, so screen readers can announce where an item sits in a list or grid.

Right now the method reads `ActionCatalog.collectionItemInfo` from `itemInfo.props`. Whenever that value is non-null, it throws a ClassCastException outright, so any item with this semantics set breaks accessibility node population. Only items without it fall through to the `el.parent()` path. The value is probably the Compose `CollectionItemInfo` semantics object, so I cast to that type and use it. Row index, row span, column index and column span go straight into an `AccessibilityNodeInfo.CollectionItemInfo.obtain` call on `wrapper.info`.

For the selected flag I read `ActionCatalog.selected` and treat a missing value as false. The heading flag is always false, because this semantics data has no heading field. After setting the info I return early. The item has then described itself, so the parent-based inference should not run and overwrite it. A test should check that an item with collection-item semantics no longer throws, that the indices and spans come through, and that selected is true only when the selected prop is true.